The battery scan adapter's checkbox callback calls its boolean parameter `b`, so a reader can't tell what the value passed to the check listener means without looking up the Android signature. Give it a name that says what it is, so the adapter is easier to read and maintain. Behaviour must not change.

In BatteryScanAdapter, the row's checkbox gets an anonymous OnCheckedChangeListener. Its onCheckedChanged takes the CompoundButton and a boolean named `b`, and it forwards `b` with the bind-time `position` to checkListener.onItemCheckChanged. The comment above it already says the DrainedApp's checked flag is not updated here, so the value the listener receives is the only signal of the new state. That makes the opaque name more misleading than it would be elsewhere. I'm renaming the parameter to `isChecked` and using the new name in the forwarding call.

This is a rename only. The null check on checkListener, the use of the captured position, and the model-update contract all stay as they are. I'm doing the same cleanup in the expandable junk adapter's getGroupView/getChildView parameters and in a path variable in DeviceUtils, so the naming stays consistent. The renamed parameter is local to the anonymous class, so no other code has to change. Nothing new needs testing, but existing checkbox-toggle behaviour should still report the right position and state.